In the second-kill list adapter, the method that restores the "取消提醒" label from saved reminders splits each stored entry into an array named `s`. That name says nothing about what it holds. It should read clearly, with behaviour unchanged.

In `read`, the adapter loads the "second_kill_list_remand" set from `SharePreferenceUtil`. It splits each entry on an underscore and compares the first piece with the product id and the second with the sale's start time. On a match, it sets the button text to "取消提醒". The array is called `s`, and the comment above it refers to `s`. A one-letter name makes the index accesses hard to follow. I'm renaming the array to `parts` and updating the comment to match. This fits the same naming cleanup in `ScreenAdapter`, where `l` becomes `initial`.

This is purely a rename, so the comparisons and their order stay exactly as they are. The comment's warning about entries without an underscore still applies. That indexing risk needs its own look and is outside this rename. No test should change its outcome. Existing behaviour for well-formed entries should hold as before.